When the keyboard opens in the live room chat, the chat input and its send button end up behind the keys. The tinted status bar setup keeps the content below the status bar, but the content does not end above the keyboard. The input must stay visible above the keyboard while the user types.

In SystemBarTintManager, enabling the tint shows mStatusBarTintView and pads android.R.id.content at the top by the tint's height, or by zero when the tint is disabled. That padding is set once and only covers the top. With a translucent status bar, the window is no longer resized for the keyboard, so the content keeps its full height and the bottom of the page, including et_live_chat and btn_live_chat_send, sits under the keys. Nothing tells the content where the keyboard starts.

I'll keep the fixed top padding and also install an OnApplyWindowInsetsListener on the content through ViewCompat. Whenever insets arrive, it re-pads the content with the same top value and with getSystemWindowInsetBottom() at the bottom, then returns the insets unchanged. I'm not going to trust the reported top inset, because the tint view already defines that space. Calling the method again replaces the listener, so a disabled tint means zero top padding but still keyboard-aware bottom padding. The activity test should dispatch insets with a large bottom inset and check that the chat input's bottom edge sits at or above the content height minus that inset.